The video tab of the publish screen has no way to send a finished video post to the server, so nothing gets published. Publishing should send the post, and the video should then appear first in the author's list of videos.

PostViewModel can already send a dynamic post. It wraps MainApi.addMoment in a flow on Dispatchers.IO, sends errors through ResourceHelper.handleError, and writes the outcome to postDynamicResult. Nothing does the same for videos. The server has a videos/add endpoint, and MainApi gains addVideo taking a PostVideoReq. So I'm adding a submit(req: PostVideoReq) that follows the addMoment pattern and writes to a new MutableEvent<Resource<BaseResp2>> called postResult, so the video page can watch for success and close. I'm giving it its own event, not reusing postDynamicResult, so a video publish and a moment publish can't set off each other's observers.

Other parts need to change with it. VideoFileViewModel moves to MutableEvent and ResourceHelper, and FileViewModel gets videoUrlResult and fileUrlResult to hold the upload slots. The fragment probably still needs to refuse publishing until the clip upload is done. A test should publish from the video tab and check that the title and the uploaded file size come back as the author's first video.